The OAuth2 auth module code carries compiler-warning suppressions that are no longer needed: a redundant cast of the old button icon with an `@Suppress("USELESS_CAST")`, an import used only for that cast, and an unused-variable suppression on the API class. Remove this noise so warnings stay meaningful.

When a new button icon is uploaded, the provider reads the old one. It does this with `if (xd.isDefined(XdOAuth2AuthModule::buttonFile)) xd.buttonFile else null`, casts the result to `XdFile?`, and suppresses the warning that the cast is useless. The conditional already yields a nullable type, probably `XdFile?`, so the cast adds nothing. Its only effect is to keep alive the `XdFile` import and the annotation. I'll drop the cast, the annotation and the import. I'll keep the `isDefined` check, because it guards against reading an unset link. The later null check and the comparison through `toDataURI()` are unchanged, so icon deduplication works as before.

In OAuth2API, the class-level `@Suppress("UNUSED_VARIABLE")` probably no longer hides anything. I still need to compile both files and confirm no new warnings appear. Behaviour does not change. A test that uploads an identical icon should still delete the new copy, and a different icon should replace the old one.